When the news ticker on the main menu fails to download, the app should try again, but not by hammering the server at once. A retry should come a few seconds after a failure. An empty reply should count as a failure just like a dropped connection. Once the main menu is closing, no further attempts should be made. Until text arrives, the ticker keeps showing "Loading...". Separately, the Top Apps wall should load its page over https rather than plain http. Both matter for battery, server load and users on poor connections.

The current ticker test only proves that a failed download is eventually followed by text. It finds a free port with a throwaway ServerSocket, points main.tickerphp at it while nothing listens, and later starts an HttpServer on that same port. That is racy, because the port can be taken in between. It also says nothing about when the retry happens. A retry loop that fires again immediately would pass it. So would one that keeps going after the screen is finished. I want the test to pin down the timing and the stopping condition.

The shared test base is gaining a Replies page. It answers each request with the next of its canned replies and drops the connection for a null one. It also counts requests. Alongside it come soon(), which runs half a second of the app's time, and later(), which idles the main looper by five seconds. With these I can script the sequence: an empty body, then no answer, then the JSON with "Back again". After the pause/resume that starts the first download and sets tickerurl, I run soon() and expect exactly one request while the ticker still reads "Loading...". That shows there is no immediate retry. Then I keep calling later() until the text appears and expect exactly three requests. That shows the empty reply really was treated as a failure and retried, not shown as blank text.

For the closing case I point tickerphp at a page that never answers and clear tickerurl. I resume and wait for the request, then call finish(). Then I run soon(), later(), soon() and expect a single request. The app code probably needs to post its retry with a delay on a handler and check isFinishing() before it runs. That lives outside this test, so it still needs a look.

The app wall assertion moves to the https address for the same section_id. The app's URL constant has to change with it. The unused HttpServer, InetSocketAddress, ServerSocket and StandardCharsets imports go, since Replies now owns the server. The base class's @After hook stops every server it started.